Several names in the main activity don't say what they hold. The field `title` is a Toolbar, not a title string. The two dialog fields `dialog` and `dialogs` differ by one letter, though one is the loading spinner and the other is the details popup. Locals like `lilia`, `sj`, `j`, `ss` and `sn` are opaque. This makes it easy to dismiss the wrong dialog or misread the title-update code. Please rename these so each name says what it holds, with no change to what the app does on screen.

The activity builds a Toolbar in onCreate and puts it in the action bar as a custom view. It adds the "cari" search item to it and later updates its title and subtitle from a UI-thread runnable. The field holding it is called `title`, which reads like a string and sits close to the Activity's own getTitle/setTitle. The loading spinner is stored in `dialog` and the details popup in `dialogs`. Each has a "dismiss the previous one first" guard, and with names that close it is easy to check or dismiss the wrong field. Inside those builders the locals are `lilia` for the loading row, and `sj`/`j`, `ss` and `sn` for the Judul, Status and Nominal label/value pairs. Their partners `statusText` and `nominalText` already have descriptive names.

The problem is readability only. I want each name to carry its role. I'll rename `title` to `toolbar`, `dialog` to `loadingDialog`, `dialogs` to `detailsDialog` and `lilia` to `loadingLayout`. The label/value views become `judulLabel`/`judulText`, `statusLabel` and `nominalLabel`, matching the existing `statusText` and `nominalText`. I'll keep the Indonesian stems because the displayed strings and the method parameters (`judul`, `status`, `nominal`) already use them. Mixing in English words like "title" would bring back the confusion with the toolbar.

I considered a bigger cleanup: pulling the two dialog builders into a shared helper, or moving the details-dialog views into a layout resource. The code invites this, since both builders repeat the window-layout setup. But that changes structure and is harder to check by eye. A pure rename can be reviewed mechanically and keeps behavior the same. While renaming, I notice that the Nominal label takes its typeface from `statusText` rather than from itself. After the rename that becomes `nominalLabel.setTypeface(statusText.getTypeface(), ...)`. Fixing it would change what happens at runtime, so I'll leave it out of this rename and raise it separately.

The details dialog is built inside an anonymous Runnable. The null check uses `MainActivity.this.dialogs`, but the assignment, show and getWindow calls use the bare `dialogs`. Every one of those sites has to change together, or it won't compile, or worse, it would bind to something else. Before using `toolbar` as a field name I need to check the rest of the class for any local or parameter already called `toolbar`, since it would shadow the field. The same goes for `loadingDialog` and `detailsDialog`. All these fields are private, so nothing outside the class can refer to them. The inline comments about "only one loading dialog" and "only one details dialog" still read correctly with the new names.

The other declarations on those field lines stay as they are. That includes `screenRefresh`, the ad unit strings and `colorThemes`. The AlertDialog.Builder theme, the non-cancelable flag on the loading dialog, the "OK" neutral button and the menu item id 2 for "cari" also keep their current values. `spinnerOut` still dismisses the loading dialog when it is non-null.

A build is the main check, since a missed reference won't compile. Beyond that, a test or manual pass should confirm the following. Showing the spinner twice leaves only one loading dialog on screen, and `spinnerOut` removes it. Opening the details popup twice dismisses the first before showing the second, with Judul, Status and Nominal labels bold above their values. The title/subtitle bridge still updates the action bar toolbar, and the "cari" icon still appears and responds to taps.